Two-factor login in the modern auth screen still goes through an old plain alert dialog. The app already has a two-factor bottom sheet, but it is never shown. That sheet picks its helper text from the verification mode and can show the phone number for SMS codes. It is also missing the pieces it needs to run the flow: a way to report the entered code back to the activity, and a way to ask for an SMS instead. The wanted outcome is that a two-factor user gets the bottom sheet. They should be able to enter an authenticator code or request one by SMS, and then finish signing in.

Right now ModernAuthActivity implements AuthDialog.Listener, and showAuthDialog builds an AuthDialog with username, password, phoneMask and validType. Modern2FABottomSheet exists, with mode and phoneNumber driving the helper text through TwoFactorText. But its only hook is an empty Marker interface and two fields, code and hint, that nothing uses. So it cannot hand a code back. The test and the Start runner both reach into an AlertDialog, find auth_code in it and click BUTTON_POSITIVE.

I will turn Marker into a Listener with onTwoFactorCodeEntered(authUsername, authPwd, code) and have the activity implement it. I will replace code and hint on the sheet with username and password, so the sheet carries the credentials the way the old dialog did. showAuthDialog then fills phoneNumber from phoneMask and mode from validType. I could add a second callback just for the SMS request. Instead I am keeping the old contract, where the string "REQSMS" in place of a code means "send me an SMS". That way the activity's existing handling probably still works as it is, though I should confirm how it treats that value.

The buttons go through ButtonListener, which will also implement View.OnClickListener. Code 0 reads the text from the sa_2fa1_wrap layout's EditText, code 1 sends "REQSMS". Both dismiss the sheet before calling the listener, and the listener may be null. Requesting an SMS should lead to a fresh sheet in SMS mode, so the old and new instances can both be in the fragment manager for a moment. The test helpers need to skip the previous sheet and wait until the new one has a view. I still need to check where ButtonListener gets attached to sa_next_2fa1 and sa_request_sms in the sheet.

The test should pin the whole path down. After login with the two-factor account, the helper text reads "Enter the code from your authenticator app". Tapping sa_request_sms brings up a new sheet whose helper starts with "Enter the code sent by SMS to +". Entering 246810 and tapping sa_next_2fa1 finishes the activity with user_name set to "Boris Lind". Start moves to the sheet's view as well, and its dialog() check switches from getDialog() to getView() != null.